The package screen header builds its comma-separated list of selected country codes through a separate project list helper. That helper duplicates what the Kotlin standard library already offers. The list should come from the standard joining routine, so the helper import can go. What the user sees must stay the same: unique codes, ", " separators, and "GB" shown as "UK".

Right now the header text in PackageScreenContent collects country codes into selectedCodes and removes duplicates through a LinkedHashSet, which keeps insertion order. It then joins them with ListUtils.joinToString. That call passes ", " plus null placeholders and what looks like a default mask of 62. Afterwards StringsKt.replace swaps "GB" for "UK", and the builder closes the parenthesis. I want the collections.ListUtils dependency gone from this file. The plan is to call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That way no default mask is involved.

With a limit of -1 there is no truncation, so "..." never appears and every distinct code is printed. Empty prefix and postfix mean the existing append(')') still closes the text correctly. Whether ListUtils is used elsewhere, and can be deleted, still needs checking. A test should fix the output for duplicate codes and for GB, for example expecting "UK, FR" when the input is GB, FR, GB.